RequestGetReferral writes its network callbacks against opaque single-letter types and method names from the HTTP library, so nobody can tell at a glance which callback handles success and which handles failure. It should use the library's readable listener and error types, with behaviour unchanged.

RequestGetReferral sends a GET through CustomRequest.newGetRequest with no parameters. It passes two anonymous callbacks built on n.b_2<JSONObject> and n.a_2, both overriding a method named a. The first gets the JSONObject and forwards it to fireCallBack as received, with no success flag added. The second gets an s error, builds a fresh JSONObject, marks it with JsonResponseUtils.withSuccessFlag(json, false), and forwards that. The names hide which callback is which, and nothing in this class explains them. Volley has the readable equivalents: Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError.

I swap the imports and the anonymous class signatures only. The bodies stay exactly as they are, so the success path still carries no flag and the error still gets dropped. This has to match what CustomRequest.newGetRequest accepts. The sibling request classes get the same rename so they all agree, and CustomRequest itself still needs a look. A test should check that a success response reaches the callback unchanged and that a failure produces a new object flagged false.